In the paste-text screen, tapping the left, center or right alignment buttons only highlights the chosen icon. The text's own alignment never changes, so the pasted text keeps its old alignment. The selected alignment should be stored with the text so it actually takes effect.

Right now alignCenter, alignLeft and alignRight in PasteTextFragment only recolor the icons. Each one gives its own icon the moduleColorAccent tint and sets the others to white. None of them touches textInfo, so the choice is purely visual and whatever reads textInfo later probably never sees it. The fix is to record the alignment on textInfo at the top of each method through setAlignment. Center maps to Layout.Alignment.ALIGN_CENTER, left to ALIGN_NORMAL and right to ALIGN_OPPOSITE. I use the Layout.Alignment values because they are what StaticLayout consumes when the text is drawn.

One edge case: ALIGN_NORMAL and ALIGN_OPPOSITE follow text direction, so in RTL text "left" would render on the right. I accept that for now. I still need to check that textInfo is initialized before these methods can run, and that the rendering code reads its alignment. A test should tap each button and assert the matching alignment on textInfo.